In the sports manager screen, the list of advised sports can show the wrong picture. If I open one plan's tab and then quickly switch to another plan's tab, the rows get reused for the new plan's sports. The pictures requested for the first plan can arrive late and appear in rows that now show different sports. The user then sees a sport's name next to another sport's picture, at least briefly. Each row should only ever show the picture of the sport it currently displays, however late an older picture arrives.

The advised sports sit in a RecyclerView, `recyclerViewVertical`, and each row loads its sport's picture into `image_sportsadvice` in the background. When the user switches plan tabs, the same view holders are bound again for the new plan's sports. I still need to read the binding code in SportsAdviceAdapter. My guess is that an answer that arrives later is written straight into whatever ImageView it was aimed at, and nothing checks whether that row still shows the same sport. An answer for sport 31 that has been delivered to the main thread but not yet handled then lands in the row that now shows sport 41.

The fix belongs in the adapter's binding. When a row is bound, it should either cancel the earlier request for that ImageView or mark the view with the sport it now expects. An answer that arrives for any other sport should then be dropped. Clearing the picture on rebind is not enough, because the stale answer would still arrive after the clear. Which of the two fits best depends on how the picture loading is wired, which I still need to check. Two cases must keep working. If the same sport appears in both plans, its picture is still wanted. A failed or empty answer must not leave the previous sport's picture in the row.

The test has to reproduce the timing without guessing. The test image server draws sport n in colour 0x43A000 + n. The test opens tab 0 and lays out the list, so sports 31 and 32 ask for their pictures. It then sleeps long enough for those answers to be posted but not run. Next it switches to tab 1 and lays out again, so sports 41 and 42 make their requests.

After that, the test runs the main looper one task at a time. After each task, rows 1 and 2 must never show 0xFF43A01F or 0xFF43A020. The loop ends when the rows show 0xFF43A029 and 0xFF43A02A, and it fails if that takes longer than 10 seconds. Stepping the looper one task at a time checks every in-between state, not just the final one. The helper that reads a picture treats anything that is not a bitmap as 0, so an empty row counts as a failure only if it never fills.